The test helper that finds a goods or package row by its name searches the whole shop screen, so it can match the same text in another tab or elsewhere on the page. It should only return rows from the goods tab, and return null until that tab is shown.

Today `item` calls `findViewsWithText` on the window's decor view. That collects every view in the activity whose text matches the name. It then walks up each match's parents looking for `R.id.layout_item_view`. A match in another tab or a header can still climb to an ancestor that carries that id. A package fragment reusing the same row layout would do it, for example. The helper then hands back the wrong row. The doc comment already says the helper targets "the goods tab's row". The search should therefore start from that tab's view, which `tab(shop, ShopNewProductFragment.class)` probably gives.

When the tab has no view yet, `tab` probably returns null. In that case I skip the search, `found` stays empty, and the method returns null. That matches the "null before it is shown" contract. The parent walk and everything after it stay as they are. A test should check two things. A name that appears outside the goods tab must not resolve to a row. `item` must return null before the goods fragment is displayed.